In the controller wizard's general properties page, leaving the script name field empty (or filling it with something like "/" that has no path segments) makes deriving the default library file name fail. The page should treat this case calmly and produce a sensible default name rather than crashing.

The runnable builds a Path from scriptNameField's text and returns its last segment, adding ".js" when getFileExtension returns null. When the field is empty or holds only separators, the Path has no segments and lastSegment returns null. Calling toString on that null throws a NullPointerException while the page computes its default. I plan to compute the last segment once, up front. If segmentCount is zero I use an empty string, and otherwise I use lastSegment. Both branches then reuse that value. This also drops the pointless toString on what is already a String.

For an empty path the extension is null, so the result becomes ".js". That is not a great name, but it does not crash, and the user has not typed anything yet. Non-empty inputs keep their current results: "Cart" gives "Cart.js" and "sub/Cart" gives "Cart.js". A test should cover empty input, input of just "/", and those ordinary cases.